The byte-parsing and formatting helpers in Utils are called as static-style functions that take the buffer or value as their first argument, for example Utils.getUInt8(buffer, 0). This reads awkwardly and clutters the model parsers. Callers should be able to call them directly on the buffer, array or string, with decoded values left unchanged.

NetworkInfo's parser wraps the incoming array in a little-endian ByteBuffer. It reads the SIM, network, MQTT and OTA states as unsigned bytes at offsets 0 to 3 through Utils.getUInt8(buffer, index), then reads the signed RSSI with buffer.getInt(4). Nothing here is broken. The call shape is just noisy, and the same pattern repeats in DeviceConfig, BoxNo, ThresholdsConfig, Command, InfoFragment and NFCNode. Making the helpers extension functions on the receiver type lets each site read as buffer.getUInt8(0).

The helpers appear to be declared in Utils' companion object, so this file needs an explicit import of Utils.Companion.getUInt8, as the other call sites do. The Utils import probably becomes unused here, but that still needs a look. Byte order stays with the buffer, and the offsets and the signed RSSI read stay the same. A test should decode a known array, such as RSSI bytes C4 FF FF FF giving -60, and check that the four state bytes come out identical.